The semantics API is being renamed across the codebase, and StateSetterFunction still refers to the old property types for the receiver, the config map and the content-description key. It needs to use the new semantics names. Behaviour must not change: a blank string still sets nothing, and non-blank text becomes the content description.

In case 1, StateSetterFunction casts its argument to PropertyReceiver. When the stored string is not blank, it reads Properties.delegates and Properties.contentDescription, then puts the string into the receiver cast to PropertyMap. The rename splits those old names across several new types. The receiver becomes SemanticsReceiver, the map becomes SemanticsConfig, the key type becomes SemanticsKey, the contentDescription key moves to SemanticsKeys, and the delegate array moves to SemanticsProps.properties. I will swap the imports and references one to one. Some other files use import aliases to keep the old names, but here I will use the new names directly, which reads more clearly. The isBlank guard and the Unit return stay as they are. The unused properties local stays too, only repointed.

The existing test in DispatchLambdasTest has to move to the new types as well. It should build a SemanticsConfig and check that "  " leaves props empty. It should also check that "Close" can be read back through SemanticsKeys.contentDescription.